The base fragment still imports the base view and bus event types from the old top-level packages and reads the application context through an unclear static field. The wider package and field renaming has moved these elsewhere, so this fragment no longer compiles. It needs to build against the new names and keep its behaviour.

BaseFragment imports BaseView from the top-level base package and BusEvent and EventType from an events package. In onResume it checks MyApplication.c and, if that is null, sets it from the fragment's context.getApplicationContext() before applying the theme background. Other files are moving to app.base and app.events, and the application's static context field is getting a readable name, instance. A fragment that still points at the old names stops compiling once those types and the field move.

The fix is to point the three imports at app.base and app.events and to read and write MyApplication.instance with the same null-guarded assignment. A compatibility alias would only leave two names for one field. Behaviour stays the same: the guard still runs right after super.onResume(), before applyThemeBackground. I still need to check every other use of MyApplication.c across the project. The test that matters is that the project builds, and that onResume fills in the application context when it is empty.